Subscriptions that are tied to a lifecycle go through a project-local helper class in the `qf` package, `AutoDisposeTransformer`. Call sites reach it through several differently named factory methods: `create`, `bind`, `of` and `autoDisposable`. This is confusing to read, gives no sign of which entry point is canonical, and keeps a redundant layer between our code and AutoDispose. Every screen should bind its Rx chains to the fragment or activity lifecycle through the library's own standard API, with the same scoping behaviour as today.

In this fragment, four Rx chains end in `.as(AutoDisposeTransformer.create(AndroidLifecycleScopeProvider.from(this)))`. These are the summary load, the paged income load, the cursor-based invite load and the paged rank load. Elsewhere the same helper is reached through `bind`, `of` or `autoDisposable`, sometimes with an explicit `Lifecycle.Event.ON_DESTROY`. Each call site passes an `AndroidLifecycleScopeProvider` and gets back something usable with `.as(...)`. So all these variants probably just forward to `AutoDispose.autoDisposable`. I still need to open the `qf` class and confirm that none of them adds behaviour, such as a different default event or extra error handling.

The fix is to call `AutoDispose.autoDisposable` directly and import `com.uber.autodispose.AutoDispose` in place of `qf.AutoDisposeTransformer`. I could instead standardise on a single method of the wrapper. That would still keep an extra class whose only job is delegation, and any future alias would bring the same drift back. Going to the library removes the ambiguity for good.

The scope provider arguments stay exactly as they are. Where a site passes `ON_DESTROY` explicitly, it keeps doing so, and the plain `from(this)` sites keep the provider's default correspondence. The surrounding operators stay in their positions relative to `.as(...)`: `observeOn`, `doOnError(e -> restorePage(page))` and `doFinally(...)`. The subscribe handlers, which log through `ServiceLocator.get(Logger.class)::logException`, do not change either.

Every other activity, fragment and dialog that uses the wrapper needs the same edit, including the ones that use fully qualified names inline. Once nothing references `qf.AutoDisposeTransformer`, I can probably delete it. A test should check that disposal still happens: after the lifecycle owner is destroyed, a pending request should no longer call `showSummary` or `onIncomeLoaded`. It should also check that `finishIncomeLoading` and the other `doFinally` callbacks still run on dispose.